The studio screen builds its track rows, waveform, gain label and thumbnail strip in code, and the layout sizes are written as bare -1 and -2. Anyone reading this has to remember that these mean "fill the parent" and "fit the content". One spot also spells out the full package path for the same layout-params type. I want the sizing in this activity to read clearly, with named dimensions in place of magic numbers and consistent naming throughout. Nothing on screen should look or behave differently afterwards.

Today StudioActivity builds each track card by hand. The row gets LinearLayout.LayoutParams(-1, -2) with a top margin. The track name and the gain value label each take width 0, height -2 and weight 1 so they share their header rows. The WaveformView gets width -1 and a fixed height of 56 dp. Each thumbnail ImageView in the strip gets width 0, height -1 and weight 1. All of this works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But the reader has to decode them, and a slip between the two would be easy to miss in review. Separately, the video pane sizing code declares its local as android.view.ViewGroup.LayoutParams, written out in full, because ViewGroup is not imported.

The fix is to import android.view.ViewGroup once. Then every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the fully qualified local in the pane sizing code shortens to ViewGroup.LayoutParams. I considered LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited and the constructors are already LinearLayout ones. But ViewGroup.LayoutParams is where they are defined, and the pane code needs ViewGroup anyway, so one import serves both and the naming stays uniform. Moving this UI into an XML layout would also remove the numbers, but that is a much larger change than this calls for.

The edge cases are about keeping each value where it is. The three weighted widths stay at 0 with weight 1, because width 0 is a real size, not a sentinel, and must not be turned into a constant. The waveform's computed height (int) (56 * d) stays as it is, and only its width becomes MATCH_PARENT. In the thumbnail strip the height was -1, so it becomes MATCH_PARENT, not WRAP_CONTENT. Getting that one backwards would collapse or stretch the thumbnails. The constant values are identical to the literals, so the compiled behaviour does not change.

Nothing else in this file has to move. The pane sizing math (the h = w * vh / vw calculation, capped at maxH) is untouched, as are the seek listeners on the waveform and thumbnails. The audio mixing code is getting a small edit at the same time. Its buffer sizing expression is being touched, and that deserves its own look for the arithmetic types involved. It is not part of this readability pass.

Since the rendered result should be identical, a test should pin the layout, not the source text. I would check that each track card spans the container width with its top margin intact. The name and value labels should split their rows by weight. The waveform should fill the width at 56 dp tall. Every thumbnail should take the full strip height and an equal share of the width. Tapping a thumbnail or the waveform should still seek to the same frame.